The helpers that get a test into an event currently live as private methods in the navigation menu test. They log in, select the event, load its wrapper and open the navigation menu, and there are also helpers to read a drawer row and to tap a drawer entry by menu type. Other Robolectric tests need to start from the same place: logged in, inside an event, menu open. Some of them need a user other than alice. The setup should be reusable from any test class and should accept any credentials. Until then, each test has to copy the flow or make do without it.

Right now NavigationMenuTest has a private enter(eventId). It starts TestServer and logs in through StartAndLoginTest.logIn with alice's hard-coded credentials. It then selects the event through EventFlowManager, looking the event up with the brand EventManager's findEventById. Next it asks the content EventManager for the current event wrapper and spins with waitUntil until the callback flags that the wrapper has loaded. Last, it opens NavigationMenuActivity. Two more private helpers go with it. row casts an adapter item to MenuItemModel. choose scans the drawer for a matching menu type, performs an item click, idles, and throws an AssertionError if no row matches.

Because all of this is private, no other test can reach it. TestServer already holds the shared static helpers, such as start, open, waitUntil, idle and the dialog lookup, so these helpers belong there too. I'll move them in as public statics. I'll split enter into an overload that takes email, password and event id, and keep the one-argument form defaulting to alice so existing callers read the same. Inside TestServer, choose can call idle directly. There are two classes named EventManager. The brand one gets imported, and the content one stays fully qualified, as in the current code. An onSecond error still fails the test with the server's message instead of hanging until the waitUntil timeout.

In NavigationMenuTest I'll delete the private copies and the imports that only they needed, including the static import of open. Calls become TestServer.enter. The other calls to row and choose in that class still need checking, and they should become TestServer.row and TestServer.choose or a static import. The move changes no behaviour, so the existing drawer tests passing unchanged are the check. A new test entering as a different user would exercise the new overload.